The text helper named for detecting punctuation actually tests for Han characters, so callers such as the feedback form read as if they require punctuation. The helpers should be named for what they really check, and every caller updated, without changing any behaviour.

Today `Char.isPunctuation()` just returns `ChineseNumbers.isVariantChar(this)`. `String.containsPunctuation()` stops at the first char that passes that test and returns false for an empty string. Nothing consults the `punctuations` array sitting right above them. In this handler, feedback is rejected with `feedback_no_punctuation` when `containsPunctuation()` is false. That really means "no Han character". Punctuation-only or Latin-only text fails, while a message with no punctuation at all passes. The code suggests another fix: make the functions check the `punctuations` array so they match their name. I won't do that, because it would change behaviour in several places. The feedback checks here and in the other handler, `CreationWork.needSave`, `SimplifiedChineseItem` and the line flushing in `CiRhymeChecker` all rely on the current test.

So this is a rename to `isHanzi`/`containsHanzi`, with the comments updated to say "Han character". The `@JvmName` changes to `isHanziOf`, so any Java callers of the old name still need a look. The string resource keeps its name, `feedback_no_punctuation`. Its text should probably be checked against the real rule. A test should pin down three things. Empty feedback gets the empty message first. Text without a Han character gets the second message. Text containing one passes.